The Robolectric app-start run stops after MainActivity opens, so it never exercises the main screen's button. That button now shows the chosen network's interstitial, and that path never reaches the printed log. The run should press the button so the log covers the interstitial too.

Today AppStart serves the config file on 127.0.0.1 and launches Splash. It takes the next started intent and builds MainActivity from it with setup(). After printing whether Splash finished, it idles the main looper once and stops the server. MainActivity's onCreate now calls Support.initAds2 and Support.bannerAds and wires btnIklan to Support.showAds. The run therefore covers the banner, but the interstitial path only runs on a click, so the log never shows it.

I'll idle the main looper first so that pending posts from setup and the ad SDKs can run. Then I'll call performClick on R.id.btnIklan and keep the existing idle afterward so the show call can log. This mirrors the open() helper in MainActivityTest. The server stays up until after the click, since the config may still matter. I'll also update the class comment. Assertions stay in MainActivityTest, because this run only prints the log.